The BBN gamification presenter factory is typed against `kg.a_2`, an interface whose name says nothing about its role. Its implemented interface, its four dependency fields, its constructor and `create()` all use it. Sibling presenter factories in the same BBN module are moving to the standard dependency-injection provider contract. This factory should move with them, so that it accepts and exposes standard `javax.inject.Provider` instances.

Behaviour must not change. Each `get()` still builds a fresh presenter. `newInstance` still builds one straight from the four dependencies. This keeps the factories consistent and lets standard injection wiring use them without an adapter.

Today `BBNGamificationPresenter_Factory` implements `a_2<BBNGamificationPresenter>`, imported from `kg.a_2`. It holds four `a_2` fields: one for `VotingUseCase`, one for `VotingResponseDataToViewMapper`, one for `BBNTermsUseCase` and one for `BBNTermsModelToViewModelMapper`. The constructor and the static `create()` take those same four `a_2` parameters and store them as they are. Per the class comment, each `get()` call creates a new presenter and calls `get()` on all four fields again. The static `newInstance` takes the four resolved dependencies directly and never touches the fields.

The problem is the type, not the logic. `a_2` is an unclear name. It only works as long as it keeps the same single `get()` shape as a provider. Meanwhile the prize screen, quizzes and viewpager factories are all being moved onto `javax.inject.Provider`. If this file stays on `a_2`, it is the odd one out. Whatever wires the gamification presenter would then have to wrap standard providers to satisfy it.

I'll swap the import for `javax.inject.Provider` and use `Provider<BBNGamificationPresenter>` as the implemented interface. The four fields, constructor parameters and `create()` parameters become `Provider<...>` of the same element types. I'll keep them fully parameterized rather than raw.

I'm not adding an adapter that keeps accepting `a_2`. It would preserve the confusing type at the boundary and leave this factory out of step with its siblings. I'm also not making it generic over some provider-like interface, since the standard `Provider` already is that abstraction.

The javadoc needs the same rename. The class comment and the `newInstance` comment both talk about "a_2 fields", so they should say "Provider fields" instead. The wording about creating a new presenter on every `get()` stays accurate. The `get()` body probably just calls `get()` on each field. If so, it compiles unchanged, because `Provider` exposes the same no-argument `get()`. I still need to check that it relies on nothing else from `a_2`.

Edge cases are few. Nothing here checks arguments for null, and that stays as it is: a null provider only fails when `get()` dereferences it. The factory also still stores providers without resolving them until `get()` runs.

Outside this file, every call site of `BBNGamificationPresenter_Factory.create()` or its constructor has to pass `Provider` instances now. That probably means the generated component or module that builds the BBN presenters. Anything that stored this factory as an `a_2` also needs updating. I'll search the project for remaining `kg.a_2` uses to see whether the interface can go once all factories are moved.

A test should pin down the behaviour around the type swap. It should build the factory through `create()` with four simple `Provider` lambdas that count their invocations. Calling `get()` twice should return two distinct `BBNGamificationPresenter` instances, and each provider's count should go up once per call. Separately, `newInstance` with plain dependencies should return a presenter without touching any provider, and constructing the factory should call no provider at all.